When an ECG measurement is not kept, the session can keep recording into its files and leave them behind. Every abandoned measurement should end cleanly: no stray record files, no algorithm still running, no lingering start time. Separately, the patient info written into the saved XML has height and weight swapped. Both need fixing so that saved reports are correct and discarded sessions leave nothing behind.

Right now the only cleanup for an unkept session sits inside `ecgMeasureXmlSave`. When `dataCunt < 60 || heartCount < 10`, it resets `mlist` and `heartCount`, releases `mMgcMeasure`, clears `isMgcMeasureInit` and deletes `filePath`. Any other path that decides not to keep a session, such as the non-success branch in the device class, has no way to ask for that cleanup, so the algorithm keeps writing. I'll move that teardown into a public `ecgMeasureDiscard()` that also blanks the `measureStartTime` preference, and have the short-run branch call it. That is one small behaviour change there: the start time is now cleared too. The device's failure branch will then call it through the processor. A new method is better than copying the five steps into the caller, because the caller would have to reach into private state.

The comment above `mgcxml_AddPatientInfo` already says the native side reads weight before height, yet we pass height first. I'll swap the arguments here, and the login screen's call needs the same swap. Tests should check that a short run leaves no row and no files. They should also check that a saved record's XML has weight and height in the right fields.